In the main pager adapter's level page, the two text buttons that step the progress bar backward and forward are held in locals named nextCourse and prevCourse. They actually move between levels: their labels read "next level" and "previous level" in Persian, and clicking them calls the progress bar's step methods. The names make readers think these buttons switch courses. The locals should be named for what they do, and the behaviour, layout and labels must stay exactly as they are.

Inside the level page setup, two TextViews are looked up from R.id.nextCourse and R.id.prevCourse. Each gets the primary typeface, the text "سطح بعدی" or "سطح قبلی", and a click listener that animates the view and then calls progressBar.moveNext() or the matching step-back call. Nothing about them concerns courses. They walk the CustomProgress bar through levels, beside levelIndex and levelsProgssBar. The mismatch is only in the Java names, which is the same kind of cleanup being done elsewhere, like temp becoming answerIndex or categoryId, and visible becoming status.

I am renaming the two locals to nextLevel and prevLevel and updating every use: the typeface calls, the setText calls and the two setOnClickListener registrations. I am keeping the resource IDs nextCourse and prevCourse. Renaming them would mean editing the layout XML, and any other layouts or code that use those IDs would need checking first, which is more than a readability fix needs here. So the lookups still read R.id.nextCourse and R.id.prevCourse, and that small inconsistency is the cost of keeping this change local. The misspelled levelsProgssBar field is outside this change.

Both locals are method-scoped and used only in this block. The listeners use the View argument v, not the outer variables, so the rename cannot change which view gets animated. No test should see any difference. A quick check on the level page is enough: both buttons still show the right labels and font, and tapping them still animates the button and steps the progress bar.